The entity-session class in the chat database package, and the DAO classes around it, refer to the database library only through short, unclear names such as `c_2`, `d_2` and `a`, with methods that are all called `a`. That makes the session code very hard to read and change. It is not clear which call clears a cache and which one sets it up.

I want the session, the master and the DAOs to use greenDAO's ordinary public types and method names. Behaviour should stay the same: same tables, same config cloning and same identity-scope handling. Then the persistence layer can be maintained and upgraded like normal greenDAO code.

Today `DaoSession` extends `c_2` and holds four config fields of type `a`, one per entity: chat, photo list, square and user. Its constructor takes an `m.a.a.i.a` database, a `d_2` scope type and a map from DAO class to config. For each entity it clones the map's entry and calls `a(type)` on the clone. It then builds the four DAOs on those clones. `clear()` calls a no-argument `a()` on each config. Both the class names and the overloaded `a` methods hide what is going on.

In greenDAO's public API these roles are `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` and `AbstractDao`. I plan to move the code onto those names and keep the structure as it is. Matching methods by their signature is the delicate part:
- The overload that takes the scope type is `initIdentityScope`.
- The one with no arguments, used in `clear()`, is `clearIdentityScope`.

Getting that pairing wrong would either leave the cache uncleared or throw when `clear()` runs, so I'm checking it against how the calls are used, not their position.

I could regenerate the whole package with greenDAO's generator instead. I'm not doing that because these classes carry hand-written comments I want to keep:
- the note about cloning before the scope type is applied,
- the `NullPointerException` warning for unregistered DAOs,
- the column-order notes in the DAOs.

A straight rename keeps the order of the statements, and so the behaviour, visibly the same.

The order of operations matters and must survive the rename. Each config is cloned from the shared map before `initIdentityScope` is called. That way the map entry that other sessions also use never gets a scope attached. The `clone()` call stays. With the new types it returns a `DaoConfig` again. A DAO class missing from the map still gives a null on `get`, and the clone call then fails with a `NullPointerException`. That behaviour doesn't change.

This can't be done in one file. `DaoMaster` has to switch to `AbstractDaoMaster`, `StandardDatabase`, `DatabaseOpenHelper` and `IdentityScopeType.Session` so that it still calls this constructor correctly. Each DAO has to switch to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `bindLong`, `bindString` and `clearBindings` in place of the old one-letter calls. That covers `VC_PhotoListDao` and `VC_SquareDao`, and probably `VC_ChatDao` and `VC_UserDao` as well, which still need a look. The build dependency must provide the `org.greenrobot.greendao` packages.

A test should cover four things:
- `newSession()` returns four working DAOs whose configs are clones, not the master map's objects.
- Two sessions do not share identity scopes.
- After `clear()`, an entity loaded again is a fresh instance when the scope is `Session`.
- `newSession(IdentityScopeType.None)` still builds without error.

A simple create, insert and load round trip per table would confirm that the bind indexes and cursor offsets still line up.